The elder river serpent wand's item model reacts to the wrong cooldown. Its property provider looks at the flying leaves wand's cooldown effect. So when a player has the river serpent cooldown, the effect the elder wand's dropped-from-hand effect turns into, the model never shows the cooling, finishing or last-tick states. Instead it shows cooldown visuals whenever the unrelated flying leaves cooldown happens to be running. The model should follow the river serpent cooldown, so that players see the elder wand's real cooldown on the item.

The provider returns 0 when idle, 1 when the elder wand is held and in use, and 2, 3 and 4 for the cooldown phases. It first checks whether the entity has WAND_OF_FLYING_LEAVES_COOLDOWN, and that check ranks above the held-and-in-use state. It then checks for a remaining duration of exactly 1 and returns 4. Next it compares the duration against the player's cooldown_finishing_time and returns 3. Otherwise it is cooling. Every effect lookup and the doc comment name the flying leaves cooldown. This looks like a copy from the flying leaves wand's provider where the effect reference was never updated. The elder river serpent wand's cooldown is WAND_OF_RIVER_SERPENT_COOLDOWN, so this item never shows its own cooldown.

The fix is to point every lookup, the hasEffect guard and both getDuration reads, at WAND_OF_RIVER_SERPENT_COOLDOWN, and to correct the doc comment. I'm keeping the structure as it is. The duration-1 check still has to come before the finishing-time comparison, because a duration of 1 would also pass the less-than-or-equal test. I'm not adding a separate check for the flying leaves effect, because that cooldown has nothing to do with this wand. I still need to look at which effect the elder wand's dropped-from-hand handling actually applies. If it applies something other than the river serpent cooldown, the model would still show idle after the wand is dropped.

A test should give the player wand_of_elder_river_serpent and apply wand_of_river_serpent_cooldown for 100 ticks. It should then read the registered item property "even_more_magic:wand_of_elder_river_serpent_wand_of_elder_river_serpent_activation" through ItemProperties and assert it returns 2. A long duration keeps the value out of the finishing window, provided cooldown_finishing_time stays below it. That check pins down the cooling branch. The test should remove the effect afterwards so later tests start clean.